Switching a device on or off through doSwitchDeviceAction accepts a listener typed for any SwitchModel subtype. The response is always parsed as SwitchStateModel, though. A caller can register a listener for some other subtype, such as a Hue switch model, and it will then receive an object of the wrong type at runtime. The API should only accept a listener that matches what actually comes back.

Today doSwitchDeviceAction in LinkRequestHandler takes a Response.Listener<? extends SwitchModel> and hands it to the SwitchActionRequest constructor whose parameter order is state first, then deviceId. That constructor passes SwitchStateModel.class to LinkVersionedRequest. Its own comment admits that responses are parsed as SwitchStateModel even though the listener is declared for a SwitchModel subtype. The wildcard lets the compiler accept a listener for an unrelated subtype, which probably fails with a ClassCastException only when the response arrives. I'll narrow both the handler method and that constructor to Response.Listener<SwitchStateModel>. That way the declared type matches the parsed class, and a mismatch is caught at compile time rather than hidden behind a cast.

The other constructor, used by the integration and Hue variants, must keep its separate signature. The overloads are told apart only by argument order, so I won't touch its parameters. SwitchModel is then unused in the request file and the handler, and its imports go. Existing callers of doSwitchDeviceAction still need a look: any that pass a listener for another subtype will stop compiling and must switch to SwitchStateModel. A test should check that a switch action delivers a SwitchStateModel to the listener.